On wide screens the recently-read shelf breaks. When the screen fits more than eight covers across, each row tries to hold more books than the row layout has slots. Rows that get reused while scrolling can also keep showing covers from an earlier, fuller row. Each row should show at most eight books and only the books that belong to it.

Right now the number of covers per row, `num`, is the screen width in dp divided by `coverWidth`, with no upper limit. The row layout has exactly eight cover slots, `book1` through `book8`. On a wide display, `num` can be more than eight, so a row's `pubList` gets more books than the layout can hold. The fix is to cap `num` at eight with `Math.min`. Adding slots would mean changing the layout file, so capping is the simpler choice.

There is a second problem. In `getView`, a recycled `convertView` keeps whatever visibility each slot had before. The loop over `row.pubList` only touches as many slots as this row has books. A short last row reused from a full row therefore still shows stale covers. So before that loop I set all eight slots to GONE, and the loop then shows this row's books.

A test on a 1000dp-wide configuration should check three things. The first row holds exactly eight books. `book8` is visible. When that view is reused for a one-book row, `book1` is visible and `book2` is GONE.